The Hehuan consult test taps a product row's card status and then clicks straight through the consent-tip dialog. It never checks what the dialog shows. We want the test to confirm that the tip shows the expected close, view-consent, prompt and acknowledge texts, in order, so that a broken or half-rendered dialog fails the test.

Today the test taps `tv_card_status` on the first row of `rvServices`, takes `tip()`, and taps `img_vip` right away to reach the consent WebActivity. The only proof that the dialog rendered properly is that the click finds a view, so a missing label, wrong wording or broken layout would pass. The sibling tests already use `AppHarness.visibleTexts` to compare what a user would actually see. I will do the same here: assert that the tip's visible texts equal the list "关闭", "查看知情同意书", "问诊前请先阅读知情同意书", "我知道了". That needs a `java.util.List` import.

I am comparing the whole ordered list instead of checking one label, because this also pins the layout order and catches extra or hidden text. The check goes before the tap on `img_vip`, while the dialog is still open. It relies on `visibleTexts` reading in a stable order and skipping hidden views, which I should confirm in AppHarness.